In the administrator list screen, the search filter has a problem. If I type something in the search box and then clear it, the list stays empty. It should show all administrators again. Once any search has been run, the full list cannot be recovered without reopening the screen. Clearing the search should always bring back the complete list the adapter was given. That way users can search, clear and search again without losing the data they started with.

Right now the adapter keeps a single list field, administratorLists. performFiltering reads from that field. When the constraint is null or empty, it hands back that same field and its size. publishResults then overwrites administratorLists with whatever the filter returned. A non-empty query produces a new, empty ArrayList, because the loop body adds nothing, and that list replaces the field. After that, the reference to the data passed into the constructor is gone. An empty query can then only return the empty list it now holds.

The fix is to hold a second reference to the list given in the constructor and never reassign it. performFiltering should iterate over that reference, and the empty-constraint branch should return it. administratorLists then stays as the list currently displayed, which publishResults is free to replace. I am returning the original object rather than a copy. publishResults only assigns the reference, so a copy adds nothing here. The catch is that any outside mutation of the original list shows up in the restored view.

A few things remain. publishResults casts results.values to ArrayList, so the list passed to the constructor must actually be an ArrayList. Callers probably do this, but it needs a look. The empty loop body is a separate bug: every non-empty query still yields nothing. A test should build the adapter with several items, apply a non-empty filter, then apply an empty one. It should then assert that the item count returns to the starting size, assuming getItemCount reads administratorLists.